Many fragments fetch the app's "_preferences" SharedPreferences through a helper called a_2.h, a name that says nothing about its purpose. Readers cannot tell what it does without opening it. Callers should read as plainly fetching shared preferences, with unchanged behaviour.

In onCreate this fragment gets its preferences by calling a_2.h(activity.getPackageName(), "_preferences", activity, 0). The same call appears in TaskListFragment, TaskListFragment2, ContactListFragment, ContactListFragment2, RecipeFragment, ExportFragment and SubscriptionPresenter, and in some places it is fully qualified. Neither the class name nor the method name tells a reader that the result is a SharedPreferences object. I want to rename the class to Snippets and the method to getSharedPreferences, keeping the same four arguments. I could replace each call with a direct Context.getSharedPreferences call instead, but I have not checked everything the helper does. Inlining it could quietly change which file is read or how it is read, so a pure rename is the safer choice.

Every caller has to move to the new name in the same step, or the build breaks. That includes the import lines and the fully qualified references. Some callers pass 0 and others pass Context.MODE_PRIVATE. I leave each as it is, because the call arguments stay exactly the same. A test should confirm that values such as "userID", "circleID" or "contactwhich" written through one caller are read back unchanged through another. That shows the rename does not change which preferences file is used.